The pixel-conversion helpers, the dark-mode check, the quote's decimal format and the label bold flag are being reworked into idiomatic Kotlin properties and extensions across the UI code. The compact stock board view still calls them the old Java-style way, so it no longer fits the updated API. It needs to work with the new forms and look and behave exactly as it does now: same corner radii, same dark-mode background colours, same number formatting and same bold labels.

Right now StockBoardCompactView rounds its two background drawables with UiUtil.toPixelFloat(3). It formats prices through stockQuote.getDecimalFormat(), picks its compact background with Color.isDarkMode(), and in the non-heatmap branch sets isTextBold = true on the symbol, price, change and percent labels. Under the reworked helpers each of these calls has a different form. Conversion becomes an extension declared inside the UiUtil object, dark mode is read as a property, the quote exposes decimalFormat as a property, and the label flag is named textBold. Other views, such as HomeActionTileView, ToolTileView, StockQuoteMiniView and the read-indicator cells, are moving to the same forms, so this file has to follow them.

Because toPixelFloat now belongs to UiUtil as a member extension, a plain import does not bring it into scope; UiUtil has to be the dispatch receiver. I could wrap the whole setup block in with(UiUtil), but that would silently change how any other name inside it that UiUtil also declares resolves. Wrapping each conversion, as in with(UiUtil) { 3.toPixelFloat() }, matches what the sibling views do and keeps the scope small. The literal 3 is an Int, so it should resolve to the Int overload, and the result should be the same radius as the old call gave. I still need to check that the overload on the Int receiver really exists.

The other edits only rename things. The heatmap branch and the darkGray/whiteColor choice stay the same. A test should check that both drawables get the same pixel radius as before, that dark mode still gives darkGray, and that all four labels end up bold outside heatmap mode.